In the password-reset screens, the local variable holding the endpoint string passed to PostRequest is named `progressMsg`, as though it were progress-dialog text. That misleads anyone reading or extending these requests. The name should say that the value is a request URL, across all the affected activities.

In doRequestForForgotPwd, SetPasswordActivity reads getString(R.string.forgotPassword) into a local called progressMsg. It passes that to PostRequest in the same argument slot that ForgotPasswordActivity and OTPActivity fill from R.string.getOTP and R.string.verifyOTP. Judging by the resource names, these strings probably identify endpoints rather than dialog text, so progressMsg misdescribes what is passed. I'll rename it to url here, and I'll make the same rename in ForgotPasswordActivity.doRequestForOTP and in both OTPActivity request methods so the three screens read consistently.

In OTPActivity I'll also rename doRequestForOTP to doRequestForVerifyOTP, since it sits beside doRequestForgetOTP. I'll update its caller under btn_verify and correct the toast comment there. In ForgotPasswordActivity I'll fix the odd indentation. None of this changes behaviour: the same resource, JSON body and PostRequest flags go through. It is still worth confirming against PostRequest that the third parameter really is the URL. A test only needs to show that each request still reaches its existing endpoint.